The mock-exam screen and its neighbouring classes are full of needless verbosity. Inner classes qualify members with the outer class name when they don't need to, a boolean ternary returns true/false, a cast carries extra parentheses, an assignment writes a value onto itself, and a comment about the countdown hedges about its unit. I want this cleaned up so the code reads plainly and the next person isn't puzzled by noise. Nothing about how the mock test behaves should change: starting, counting down, finishing, and showing the answer sheet.

In the activity, the anonymous Handler, the countdown-over callback and the two dialog click listeners all reach outer members through PaperMockActivity.this. That covers countdownOver, handler, showAnswerSheet, countdownView and tvFinishMockTest. Those anonymous classes probably declare no members with those names, so the plain names resolve to the outer instance and the qualifier adds nothing. Before I drop it, I still need to confirm that no shadowing method or field exists in those inner types, or in Handler or the listener interfaces. If one did, the unqualified call would quietly bind to it instead. The countdown comment currently says "if the view takes seconds". The call passes 3600 * 2, so I'll state plainly that it is a two-hour exam counted in seconds.

The same tidy-up applies to the related classes. The isFavorite checks in the question-detail and test presenters use "== 1 ? true : false", which reduces to the comparison itself. The fragment casts getActivity() with a redundant inner pair of parentheses. The answer-sheet adapter wraps a string concatenation in String.valueOf, which does nothing. In TestPresenter, the three fetch paths call setPaperId(getPaperId()) on the same object, a self-assignment that can go. A couple of query builders are held in temporaries that are used only once, so they can be inlined.

None of this should alter behaviour, so I'm not taking any wider restructuring, such as extracting the duplicated end-of-test dialog body. There's nothing new to test as such. The useful checks are that the existing flows still work. The countdown should fire countdownOver. Finishing from either dialog should hide the countdown and finish views and show the answer sheet. Favourite status should still read 1 as favourited, and a missing row as not favourited.